In SpeedDialViewModel, the code that finds and stores the resident country when nothing is saved yet keeps the lookup result in a variable named `ccc`. The name says nothing about what it holds, which makes this branch harder to read and review. It should have a descriptive name, and behaviour must not change.

When nothing is saved, this branch calls fetchCountryCodeAsync on Dispatchers.IO. The result goes into `ccc`, and its countryName and isoCode are read with null-safe access to build an OfflineCallingCountry. That object is saved through ManageOfflineCalls.saveResidentialCountry and then returned. The name `ccc` is unclear. Possibly it means "country calling code", but the value is a country result that carries both a name and an ISO code, so the name misleads. I'll rename it to `detectedCountry`, a local-only rename. I'm not touching the call, the dispatcher or the null handling: the comment already states that a null lookup still produces, saves and returns a country with null name and code.

The same kind of cleanup fits MainActivity.onBackPressed, where `v` becomes `currentPage`, and ManageUI.customDialog, where `v` becomes `dialogView`. Those are also pure renames. Since nothing behavioural changes, no new test is needed. An existing test of the null-lookup path, if there is one, should still pass without changes.